Several screens (OTP, order cancellation, upload and sign-in) call the logo loading dialog under different names: LoadingMessage, loadingDialog and showLoadingDialog. Those names don't resolve today, so those callers don't compile. They should all get the same logo dialog with the same defaults.

The file already has showLogoDialog, which takes a message, a tag and a cancellable flag and forwards them to the underlying logo dialog. The failing callers expect the same behaviour under three other names. Renaming showLogoDialog or editing every call site would churn files I'd rather leave alone. So I'll add three thin @Composable wrappers that only delegate to showLogoDialog. Each gets the same parameter order and its own defaults: tag "DialogWithAcmeLogo" and cancellable false. Those defaults probably mirror showLogoDialog's, but I need to check. If they differ, a caller that leaves the tag out would get a different tag, and UI tests that find the dialog by that tag would break.

The wrappers use expression bodies, so they return whatever showLogoDialog returns. I still need to confirm that is Unit and that no caller expects something else. A test should render each name and assert that the message and tag appear, and that cancellable false stops the dialog from being dismissed.